The ringtones screen needs to match the reworked view model and the no-internet dialog. The view model now exposes its online flag, lock type and current ringtone id as plain Kotlin properties, and the fragment still calls the old getter and setter methods, so it should use the properties as the favorites screen does. The no-internet dialog's callbacks are also passed in an order that appears not to match the dialog event, which risks the retry, Wi-Fi settings and cancel buttons doing the wrong thing. Each button should run its own action.

The fragment currently talks to RingtonesViewModel through Java-style accessors. The ConnectionLiveData observer calls viewModel.setOnline(online). The unlock-button logic and unlockCategory() branch on viewModel.getLockType() and compare it against CategoryLockTypeEnum.VIDEO_LOCK.value. The single-ringtone navigation path compares viewModel.getCurrentRingtoneid() with ringtoneFullData.ringtone.id to decide whether to stop the player. The favorites side is moving to properties: FavoritesFragment assigns viewModel.isOnline, and FavoritesViewModel exposes isSoundPlaying, isSoundLoading and currentSongId as vals. I am bringing this fragment in line with that, reading lockType and currentRingtoneid and assigning isOnline.

I am choosing direct property access over keeping thin getter wrappers. The view model is Kotlin, so explicit getters duplicate what the compiler already generates and make call sites inconsistent between the two screens. Keeping both forms would also invite platform declaration clashes if a getLockType() function sat next to a lockType property. I still need to confirm that RingtonesViewModel declares isOnline as a settable var and that lockType and currentRingtoneid are readable from outside. If they are private or private-set, this fragment will not compile.

The dialog is the part with real user impact. fireNoInternetDialog builds NavigationUserEvents.NoInternetConnection positionally, with the retry lambda first, then goToWifiSettings, then cancelFunctionNoInternet, then true. The event's parameter order probably runs Wi-Fi, cancel, retry, flag. If so, the current call puts retry where Wi-Fi is expected and shifts the other two lambdas by one slot. I will reorder so the Wi-Fi lambda leads, cancel follows, and retryFunctionMusicPlayer comes third, with the boolean left last. Named arguments would be more robust, and I will check the event's parameter names to see whether that is worth doing here. The minimal fix is matching the declared order, and I need to look at other callers of NoInternetConnection to make sure they follow the same order.

There are edge cases to keep in mind. The unlock condition is unchanged apart from how lockType is read. It still requires the rewarded interstitial to be loaded and allowed, the user to be non-premium, and categoryIsLocked to be true before masking the button. The stop-player check still uses inequality, so the current ringtone keeps playing when the user opens its own single page. The related rename of OpenSingleRingtone's argument to ringtoneFullData, and the generated directions taking ringtoneFullData, should not affect this file's calls as long as they are positional.

A test should pin down the dialog wiring. Triggering each callback from the posted NoInternetConnection event should invoke, respectively, the Wi-Fi settings intent, the cancel handler and the music-player retry. Another check should show that toggling connectivity updates viewModel.isOnline. For the video-locked path, a lockType of 1 should show the unlock button, and a lockType of 2 should route to the premium branch.